The select-class component does not compile against the real Dagger runtime and the libraries the app uses. It calls DoubleCheck and Preconditions through short, unclear method names. It also types the RxErrorHandler provider as `com.jess.arms.c.k.a.a_2`, which does not match what `AppComponent.rxErrorHandler()` returns. The component should use the proper Dagger internal calls and the real error-handler type, so the select-class screen can again get its presenter, adapter, list and progress dialog injected. The sibling Login, LoginOther and NoticeHistory components need the same correction so that the whole module builds.

This component wires the select-class screen. It creates scoped providers for the model, the contract model, the view, the list and the adapter. It passes eight providers, in a fixed order, to SelectClassPresenter_Factory.create, and it adds a progress-dialog provider. Every scoped binding goes through DoubleCheck.b. Every AppComponent lookup wrapper returns Preconditions.d(...). The builder setters guard their arguments with Preconditions.b(...). The error-handler provider field and its wrapper class are typed as com.jess.arms.c.k.a.a_2.

None of these names is clear. They don't line up with the methods I'd expect on dagger.internal.DoubleCheck and dagger.internal.Preconditions. The a_2 type also matches what the sibling components use. Those siblings are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler, ImageLoader and IRepositoryManager. So the component probably fails to compile, or fails to match AppComponent's provision methods, and the screen can't be injected.

The fix is a faithful name correction, with no change to the wiring.

- DoubleCheck.b becomes DoubleCheck.provider, the scoping wrapper.
- In the AppComponent wrappers, Preconditions.d becomes checkNotNullFromComponent, the variant meant for values that come from a component dependency.
- In the builder setters, Preconditions.b becomes plain checkNotNull.

I keep the two Preconditions calls apart on purpose. The methods share a class, but they play different roles, and merging them into checkNotNull everywhere would lose the more specific message for a null coming out of a component. checkNotNullFromComponent probably needs a fairly recent Dagger runtime, so I should confirm the project's Dagger version provides it.

For the error handler, I keep the fully qualified form in the field and in the wrapper class, and I change only the qualified name to me.jessyan.rxerrorhandler.core.RxErrorHandler. The other components switch to imports, and I could do that here too. But this file already spells the type out inline, and keeping that form means I don't touch its import block at all. The repository-manager, application, image-loader and app-manager wrappers already name readable types in their get() signatures. They only need the Preconditions call renamed.

The edge I have to watch is ordering, and I leave it exactly as it is. The adapter is built from provideListProvider, and the presenter and the activity's list field use that same provider, so they all share one scoped list. The presenter arguments must still match SelectClassPresenter_Factory.create parameter for parameter. A rename that quietly reordered them could put one provider into another provider's parameter slot. Scoping is kept too: each binding that was wrapped before is still wrapped, so the model, view, list, adapter, presenter and dialog remain single instances per component. The error-handler wrapper's type must also match the return type of AppComponent.rxErrorHandler(), which I still need to check in AppComponent itself.

Besides this file, DaggerLoginComponent, DaggerLoginOtherComponent and DaggerNoticeHistoryComponent get the same treatment. Their c_2, a_2, k and RepositoryManager references become ImageLoader, RxErrorHandler and IRepositoryManager, and their DoubleCheck.b calls become provider. Other generated components in the project probably carry the same names and need a search.

For verification, the module must compile. An instrumented or Robolectric test should build this component from a stub AppComponent and a SelectClassModule, inject the activity, and assert three things. First, the presenter is non-null. Second, the activity's list and the adapter's list are the same instance. Third, calling the wrappers with a stub that returns null from rxErrorHandler() produces the component-specific NullPointerException, not a generic one.